Callers of MyAsyncTask-based tasks say whether a loading dialog appears by passing a bare 0 or 1. Nobody reading MsgFragment.getData() or the other call sites can tell which value shows the dialog. The intent should be readable at every call, with the same behaviour as now.

MsgFragment.getData() builds getMessagePageTask with the literal 1 and the loading text. The comment there only says these are the dialog state and the dialog message. Going by the other call sites, 1 is used for background loads like most list fetches and load-more, and 0 for user-triggered actions like submitting leave or confirming schedules, and also for the first-page message fetches and refresh in MsgListActivity. So 1 probably means "no dialog" and 0 means "show it." I want each call to state that directly through named constants in Configuration, SHOW_DIALOG and NOT_SHOW_DIALOG. Adding an overload or boolean parameter to MyAsyncTask would touch its signature and every subclass. Named constants are the smaller step and keep the int contract.

The constants have to keep exactly the current values: NOT_SHOW_DIALOG must equal 1 and SHOW_DIALOG must equal 0, so behaviour doesn't shift. Every caller across activities and fragments needs the same replacement, plus the Configuration import where it's missing. I'll rewrite the comment in MsgFragment to say the text is passed but no dialog shows. A test should check that the constant values match the old literals.